Fetching a server's leaf-certificate fingerprint is currently buried inside a kind-numbered branch of a generic coroutine launch block. To use or test it, you have to build that block with the right payload and kind byte. I want the probe to be a standalone, named operation that takes a URL string and returns the same skipped, found or failed results. Its behaviour should stay exactly as it is now: the timeouts, the HEAD request, the cancellation handling and the error mapping. The launch block should delegate to it so the dispatcher stays a thin switch.

Right now, kind 10 in ScopeLaunchBlock casts the payload to a String. If the trimmed URL does not start with "https://" (case-insensitive), it returns FingerprintSkipped. Otherwise it builds a HEAD request and an OkHttpClient with 3-second connect, read and write timeouts and a 6-second call timeout. The client uses a TLS SSLContext initialised with TrustManagerStub(1) and ProbeHostnameVerifier.instance. The call is enqueued inside suspendCancellableCoroutine through ContinuationCallback, and CallCanceller cancels it when the coroutine is cancelled. The response's first peer certificate, if it is an X509Certificate, becomes FingerprintFound(toHex(digest(leaf.encoded))). A missing handshake or leaf gives FingerprintFailed wrapping an SSLException, and an IOException becomes FingerprintFailed. All of this sits in a when-branch next to unrelated work, which makes it hard to reach on its own.

I'd move the body as-is into a dedicated probe with a single suspend entry point taking the URL string, and have case 10 call it. The other options are leaving it inline, or splitting it into another numbered helper. Neither gives the logic a name or a direct test seam, so a named function is the better choice. The function has to stay suspend because the coroutine bridge and the cancellation hook depend on running inside the caller's coroutine. The trimmed, case-insensitive scheme check, the response being closed via use, and the catch limited to IOException must all carry over unchanged.

Once the body moves, this file's imports for OkHttp, SSLContext, TrustManager, SecureRandom, X509Certificate and related types probably become unused and need a look. A test should pin down several things. A non-https or whitespace-padded http URL returns skipped without any network call. An uppercase "HTTPS://" is still probed. A response with no X.509 leaf yields failed rather than throwing. An IOException maps to failed. Cancelling the caller cancels the underlying call.